When a second install signs in to a player whose cloud save is at the same level as the local game, the player is never asked whether to load the cloud data. A daily-puzzle win saved from another device is then silently lost. The player should be offered the cloud data whenever the cloud's current level is not behind the local one.

m_ShouldAskToLoadCloudData returns 0 if there is no cloud data or item 120 is already set. Otherwise it looks up the cloud's level from "set" and "level" and compares its m_GameId with the local player's current level. It asks only when the cloud is strictly ahead. A fresh install that signs in usually sits at the same level as the account's save. The cloud state can still hold more coins or a completed daily puzzle, and the strict comparison hides that. I'll relax it to greater-or-equal and leave the null checks and the item-120 gate alone, so answering once still stops the question. The doc comment needs to match.

The cost is that equal levels now always prompt, even if nothing differs. Choosing 60 keeps local data, so that seems acceptable. A test should cover three things. An install at the same level gets asked in today's level, and LOAD (40) restores the saved coins and the daily completion. The question isn't repeated on the next launch. Choosing 60 keeps the local coins.